The hostile mob catalog and its shared entity body still carry names from the development pass they were written in: `Pass2Mobs` and `Pass2Hostile`. These names describe project history, not what the code is. Anyone reading the client renderer registration, the dungeon builders or the tests has to already know what "Pass 2" means. Please rename them so the catalog and the entity class say they are hostile species. Gameplay, entity types and spawning must behave exactly as before, and every caller, client code included, must keep compiling.

The client registration class `KirbyClient` has a block under the comment "Species from the mob catalog table." It calls an overload of `kind(...)` fourteen times. Each call pairs a `Pass2Mobs.Kind` constant (FLAMER, CUPIE, BANG_BANG, ACEWING and the rest) with a `KirbyLayers` layer, a model constructor, a shadow radius and an eyes flag. The private `kind` overload takes a `Pass2Mobs.Kind` and reads `type()`, `legacyType()` and `id` from it. It hands these to `both(...)` with a baked body. None of that logic depends on the "Pass2" name. The type only shows up in the import, the parameter type and the qualified constant references.

The entity-side types are being renamed. The catalog `Pass2Mobs` becomes `HostileSpecies`, and its nested `Kind` enum keeps the same name and constants. The shared body `Pass2Hostile` becomes `SpeciesHostile`, and its javadoc now says "every hostile species" where it used to say "every Pass 2 hostile mob." Once that happens, this file no longer compiles. The import points at a class that doesn't exist, and every `Pass2Mobs.Kind` reference fails to resolve. The fix here is mechanical. I swap the import for `dev.anthony.mineversity.entity.HostileSpecies` and requalify the parameter type and all fourteen constants as `HostileSpecies.Kind`.

I could leave `Pass2Mobs` in place as a thin deprecated alias that forwards to the new class. That would avoid touching callers. But Java can't alias a nested enum, so `Pass2Mobs.Kind` would have to stay the real type, and that defeats the point of the rename. The callers are all inside this project: the client, `CaveDungeons`, and the tests. Renaming them outright is cleaner and leaves no stale name around. I also keep the enum constant names as they are. FLAMER, BITEBOX and the others are used across data, spawn rules and possibly saved data keyed by `kind.id`. Renaming those would be a separate, riskier change.

A few things must not move. The layer choices, the model constructors, the shadow values (0.25F through 0.4F) and the eyes booleans stay exactly as they are. Only the qualifier changes. The overload resolution between the `Pass1Mobs.Kind` and the new `HostileSpecies.Kind` versions of `kind(...)` stays unambiguous, because they are distinct enum types. The other imports, `ModEntities`, `HostileFamilies` and `Phase5Mobs`, are untouched. `Phase5Mobs` keeps its phase-based name; renaming it is out of scope for this task.

Other files need the same treatment. `CaveDungeons` refers to `Pass2Mobs.Kind.FLAMER.type()` and `BANG_BANG.type()` in its dungeon trials. The entity class's spawn check uses the exempt-kinds set and the `kind(type)` lookup. The test class moves to `SpeciesHostileTest`. Registration code in `ModEntities`, and anything else that names either class, probably needs updating too. A project-wide search for "Pass2" should confirm nothing is left, including javadoc `{@link}` targets, which would otherwise only fail at doc generation.

For tests, the renamed `SpeciesHostileTest` should keep pinning the existing behaviour. The blaze mote should leave the player at 16 health with 60 fire ticks. The fusemissile should blast every nearby player once and then be gone. The ringmaster should summon exactly two needlemice and one gluttonham, only once, and the gluttonham should drop a porkchop. On the client side, compilation is the real check, though a quick client launch confirming the fourteen species still render with their models is worthwhile.